The view-binding classes for the Dalbevan screens call helpers with opaque names, b1.c_2 and b1.b_2. Readers can't tell which calls find views, cast them, or set up debounced click handling. Binding code should use the standard, self-describing ButterKnife helpers so it is readable and maintainable.

Right now DalbevanUserEditSuccessActivity_ViewBinding looks up the iv_close view through c_2.c(source, id, description). It attaches an anonymous b_2 whose b(View) callback calls target.onCloseButtonClicked(). The sibling binding classes do the same thing and also use c_2.d for typed lookups and c_2.a for casts. The names say nothing about intent. I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener, and map c to findRequiredView, d to findRequiredViewAsType and a to castView. I'm inferring that mapping from the argument shapes and the "field"/"method" description strings.

I'm keeping the overridden method name b(View) in every anonymous listener. I still need to confirm that DebouncingOnClickListener declares its abstract callback under that name. If it doesn't, the overrides won't compile. The same swap has to happen in every *_ViewBinding class that imports b1, and that includes fragments. Afterwards nothing should reference b1. A test should check that a click on iv_close calls onCloseButtonClicked, and that a missing required view still throws.